Tapping a view in a test fails when that view was inflated with the application's context rather than an activity, because the tap helper insists on finding an owning activity. Taps should work for any view attached to a window, whatever context created it.

Right now tap(View) calls layOut(activityOf(view)). That walks from the view to an Activity and then lays out the activity window's decor view at 480x800. A view built with the application context has no activity to reach, so activityOf can't produce one. Yet all layOut really needs is a root view to measure and lay out. So I'll split layOut into two. The public Activity overload keeps its signature and hands off the decor view. A package-private overload takes a root View directly and does the EXACTLY 480x800 measure and the layout. tap then passes view.getRootView().

This is better than trying to make activityOf smarter. Getting the root from the view hierarchy itself works for activity windows and other windows alike. For a view inside an activity, getRootView should give the same decor view as before, so existing tests should behave the same. The one edge case is a detached view. getRootView returns the view itself or its top parent, and I still need to check that tap's later checks on size and on-screen position still fail clearly in that case. A test should inflate a clickable view with the application context, attach it to a window, and show that a tap fires its listener.